The debug panel activity holds its list adapter in a field misspelled `mPanelContentAdaper`, and a parameter in the login helper's activation-code binding is misspelled `activatationCode`. These typos make the code harder to search and read, so fix the spellings without changing behaviour.

In DebugPanelActivity, the field holding the PanelContentAdapter is spelled `mPanelContentAdaper`. It is assigned once, after the panel types are added to mTypeList, and then passed to mListView.setAdapter. Because the field is private, renaming it to `mPanelContentAdapter` only touches this class. I still need to check the rest of the activity for other uses, such as notifyDataSetChanged calls or access inside the item-click listener, and update every one so it compiles. Keeping the rename to this field and its uses seems better than reworking how the adapter is set up. The goal is readability, not a redesign.

The same cleanup fixes `activatationCode` in LoginHelper.bindActivationCode. That covers the parameter, its javadoc @param line, and the argument passed to the ActivationCodeBean constructor. Java parameter names do not affect callers, and the field name is private, so runtime behaviour stays the same. No new test is needed beyond confirming the build succeeds and the debug list still populates.